The form modules still look up their fields through the generic `getField` and `hasField` accessors. The base class now exposes typed accessors that return the concrete value kind, so these lookups should move over to them. KkSection should fetch its amount as a decimal value, test whether that value is filled, and fetch the ID parts and address line as combo values before wiring change listeners. This keeps the section consistent with the other pages and lets it compile against the updated base API.

Right now KkSection reads `KkBindings.kkValue` with `getField` in `setReadOnly` and assigns it to `kkField`. `isUpdating` answers through `hasField`. In `removeSelected` it calls `getField` for `idPart1`, `idPart2`, `idPart3` and `addressLine` and casts each result to `AbstractValue2` before passing it to `attachChangeListener` along with the matching field from the personal tax form. Other pages are being moved to typed accessors: `getComboValue` for ID parts and text-like fields, `getDecimalValue` for amounts, and `getTableValue` or `getStringNodeValue` where those fit. KkSection has to follow the same pattern.

I'm choosing the accessor for each field by what it holds. `kkValue` is an amount, so it becomes `getDecimalValue`. The declared type of `kkField` still needs a check to confirm the assignment compiles. The ID parts and address line become `getComboValue`, matching how the neighbouring pages handle the same personal-detail fields. `hasField` becomes `isFilled`. This may be more than a rename: "filled" probably means the value is non-empty, not just that the field exists, so `isUpdating` could return false for an empty amount. That difference is worth a look. I'm keeping the `AbstractValue2` casts as they are. A test should confirm that `isUpdating` follows whether `kkValue` holds a value, and that editing the ID parts or the address on the personal form still propagates into this section.